When a user redeems an invite on Android, the redeem request carries only a free-text device name, so the school server cannot tell which platform, OS version or hardware the new account is joining from. The request should also carry structured device details, and the invite screen tests should confirm that they arrive.

At the moment AcceptInviteViewModel builds the redeem body from the code, the optional child, accountPersonInfo, a deviceName made from Build.MANUFACTURER plus Build.MODEL, and the invite. There is nothing structured about the device. I plan to add a deviceInfo object encoded through DeviceInfoSerializer from a DeviceInfoData value: platform ANDROID, SDK_INT, the release string (orEmpty in case it is null), manufacturer, model and the runtime max memory. I am using the existing serializer so the server reads the same shape it probably already expects, rather than placing hand-built fields inline. I leave deviceName as it is for older consumers.

In InviteScreensTest I will assert that the recorded redeem body has deviceInfo.platform equal to "ANDROID". I will also change the referral-link step so it waits for "I am a parent" rather than "Accept invite". That way the test waits until the role choice can actually be clicked, not only until the screen title appears.